The search bar component exposes its state and parts through single-letter names: a flag `A` for whether search is open, a callback `C` for when it opens, a property `G` holding the bar's views, and `f` for the search/back icon inside it. Callers such as the main activity, the focus listener and the UI test have to remember what each letter means, which makes the code hard to read and easy to misuse. Give these members descriptive names so that code using the search menu explains itself. Behaviour must stay exactly the same.

MySearchMenu keeps its open/closed state in `A`, calls `C` when search opens, and stores a Views holder in `G`, where `f` is the icon that toggles between search and back. A doc comment even has to explain that `Views.f` is the icon, which shows the names are not pulling their weight. The sibling names already read well (`onSearchClosedListener`, `onSearchTextChangedListener`, `query`, `toolbar`), so I am giving the odd ones matching names: `isSearchOpen`, `onSearchOpenListener`, `views` and `searchIcon`. This is a pure rename. The click handler still closes search when it is open and otherwise requests focus on the query. `closeSearch` still clears the text, takes focus, resets the icon and its content description, and then calls the closed listener.

I considered keeping the old names as deprecated aliases, but every caller is in this project, so I can update them directly. The only references I know of are in SearchMenuFocusListener, MainActivity (`onBackPressed` and `setupSearch`) and MainActivityTest. I still need to search the whole project, including layouts and any Java callers, to be sure nothing else touches `A`, `C`, `G` or `f`. The `@JvmField` annotations on Views stay, so Java access becomes `views.searchIcon` as a field rather than a getter. The focus listener uses the setter-style `setContentDescription` on the icon, and that keeps working after the rename.

For tests, the existing MainActivityTest already covers the full flow. Focusing the query should set `isSearchOpen` and hide the fab. Typing should show results or the error text. Clicking `searchIcon` should clear the flag, hide the search holder and bring back the fab and thread list. Updating its references and seeing it pass should show the rename changed no behaviour.